In the device list screen, the list is a pull-to-refresh view, but pulling it down does nothing. The user cannot re-fetch their NVR devices from the cloud without leaving the screen. Pulling the list down should query the cloud for the account's devices again, so that a device added or changed elsewhere appears in the list.

DevicesListFragment already holds lv_devices_list as a PullToRefreshListView. The setup code wires up the footer's rl_main_add_big click, but it never registers a refresh listener on the list. So the pull gesture is drawn and then does nothing. The project already has QueryDeviceFromCloudRunnable, which takes a context and a handler. The fragment also has currHandler, which probably already handles the messages this runnable posts back. The plan is to attach a PullToRefreshBase.OnRefreshListener<ListView> in the same setup block. Its onRefresh starts a new Thread running QueryDeviceFromCloudRunnable with getActivity() and currHandler. This reuses the existing cloud query path rather than adding a second fetch routine inside the fragment.

There are points to check. The refresh indicator has to stop, so currHandler probably needs to call onRefreshComplete() on every result message, failures included. Otherwise the spinner hangs. I need to look at what the handler does today. Repeated pulls while a query is running could start parallel threads. Also, getActivity() may be null if the fragment detaches mid-pull. A test should pin down that a pull starts exactly one cloud query, that the list updates on success, and that the refresh state clears on both success and error.